The live module's activity tests each carry their own copy of the code that loads a test host from the fake server. HostInfoActivityTest has one, RoomChatTest has another inline, and FollowTest borrows HostInfoActivityTest's copy. These copies repeat the same asynchronous request-and-wait steps, so any change to how a test host is obtained has to be made several times, and they are easy to let drift apart. I want every test that needs a host to get it the same way, from one place, with the tests' assertions unchanged.

Right now HostInfoActivityTest defines a static `fetch(String id)`. It initialises `CommonModule` with the Robolectric application, calls `LiveApiClient.getInstance().getHost` with a `ResultListener`, stores the first result in a one-element array, asserts through `await` that the array gets filled, and returns the host. RoomChatTest's private `intent` helper does almost exactly the same thing inline, initialising `CommonModule` with `context` and not the application, before putting the host into an Intent. FollowTest reaches `fetch` through its wildcard static import of HostInfoActivityTest. So there are two near-identical copies of one procedure, and a third test class depends on one of them.

RoomEntryTest already exposes a static `host(String)` helper, so I plan to make it the single source. It probably returns a host for a given id in the way these tests expect, but before I switch I need to check that it returns an equivalent `Host`: the same fields from the server, `isCare` and fan counts included, since HostInfoActivityTest asserts things like "Fans: 10" and follow state. I also need to check how it handles module initialisation, because both copies call `CommonModule.getInstance().init` themselves before the request.

I could instead move `fetch` into `LiveTestBase` so that every subclass inherits it. That would work, but a helper already exists in RoomEntryTest, and adding a second shared helper would just bring the duplication back under a new name. Reusing RoomEntryTest's helper means the least new code. The cost is that test classes depend on another test class, but FollowTest already does that with HostInfoActivityTest, so the pattern is established.

In HostInfoActivityTest I delete `fetch`, add a static import of `RoomEntryTest.host`, and replace the calls for "h1", "h3" and "h4", including the one in `playsTheRecordingsAddressOrSaysWhyNot` where the host is then changed with `setRecentRecordId`. The imports for `CommonModule`, `ApiCallbacks`, `MaxResponse` and `LiveApiClient` become unused and go. `RuntimeEnvironment` stays because `start` still uses it. `assertTrue` and `await` stay in use inside the test bodies. In RoomChatTest, `intent` shrinks to building the Intent from `RoomEntryTest.host(hostId)`, and I call it qualified because the old local array was also named `host`. Its four API imports go too. Removing `fetch` would break FollowTest's `inPlayback`, so FollowTest needs the same static import and call swap. It keeps the wildcard import for `start`.

A few edge cases follow. The static import of `host` must not clash with any member named `host` in these classes. The test methods keep `throws Exception`, which stays harmless whether or not `host` declares checked exceptions. While I'm in the test tree, two unrelated tidy-ups come along. In SearchActivityTest, the `whileServerIsDown` lambda asserts the progress-gone condition itself and returns null, instead of returning the await result. ReportActivityTest loses an unused `java.net` import and a stray blank line.

No production behaviour changes, so the test is the existing suite. HostInfoActivityTest, FollowTest and RoomChatTest should pass with the same assertions as before: host info text, empty view for "h3", the recording path for "rec3", the level-restriction toast for "h4", and the follow toggles. That shows the shared helper yields hosts that behave like the ones `fetch` produced.